Camera video recording needs to move onto the new encoder-based recording path, where frames are drawn through an EGL surface into a MediaCodec encoder. The renderer currently depends on the old frame and recording classes. It must let the recorder fetch the texture it draws, and it must not crash when recording is stopped mid-frame.

Today VideoRecordRenderer imports FrameData from the frame package and FrameSource from the recording package. Those move to render and encoder. Right now the per-frame path decides whether to record by checking a `recording` flag and then dereferences the `recorder` field. detachRecorder can clear that field on another thread after the flag check, so the render size lookup could hit null. I'm replacing the flag check with one read of the field into a local and a null test. That keeps the recorder used for the whole frame consistent, and it looks cheaper than putting the lock around the recording path. Whether the `recording` flag is still needed elsewhere needs a look.

The new encoder FrameSource calls renderer.drawWithCallback(this, renderer.getInputTexture()) from recordFrame. So the renderer has to expose inputTexture through a getter. A test should detach the recorder while frames keep arriving and check that nothing throws. It should also check that recording frames are sized to the recorder's width and height.